On this trial-lesson question page, answer feedback is backwards. A correct answer gets the "wrong" feedback and a wrong answer gets the "right" feedback. The result page's right and wrong counts are probably inverted as well, even though the posted 100/0 scores are correct.

When the answer is checked, the code compares myAnswer with the topic's getCorrect(). On a match it calls mainGaiZjzyActivity.animator_duicuo(1), and on a mismatch it calls animator_duicuo(0). The setAnswer, setScore(100 or 0) and setSave calls that follow are right. The host's animator_duicuo is probably meant to take 0 for correct and 1 for wrong. It probably also feeds the tallies the result page shows in tv_zhengque and tvcuowu, so this page gets both the animation and the counts wrong. I'll confirm the convention against the host method and the sibling pages.

I'll swap the two arguments here rather than change animator_duicuo itself. The host method is shared by every trial page, so changing what it means would break the pages that already use it correctly. Everything else in the branch stays as it is, including the disabled commonPutongTopTimuyin button and the scoring.

The trial-pages test should pin down three things:
- Answering every page wrong shows 答对 as "0" and still posts 0.
- Answering every page right shows 答错 as "0" and still posts 100.
- The wrong-answer list and the continue path still lead to the end page.